After a delete, the task confirms removal by fetching the object again. Today any failure in that fetch, such as a connection error or permission problem, counts as a successful deletion. Only a genuine "object not found" answer should count, so real failures surface instead of being reported as success.

In the verification branch of DeleteTask, I call session.getObject(id) after the delete. If it returns, result is false. If it throws, result is true. The catch is for the broad Exception, so a network timeout, an authentication or permission error, a runtime failure, or a NullPointerException from a missing session all read as "object is gone." That reports a successful deletion that may never have happened. I want to narrow the catch to CmisObjectNotFoundException, which is the specific OpenCMIS signal that the id no longer resolves.

Other exceptions will now propagate out of this check. How they get surfaced is up to the surrounding task code, which I still need to look at, but letting them escape is the behaviour I want. The only extra change is importing the exception class.

A test should cover three cases. A not-found exception gives a true result. A returned object gives false. A different CMIS exception, for example a runtime or permission error, must not produce true.